The small runnable and click-listener classes around the product list screens are hard to read. Their fields have opaque names like this$0 and $event. Their run methods copy those fields into locals and also load a companion object they never use. I want them renamed to plain, descriptive names and stripped of that clutter, with behaviour unchanged, so the code is easier to follow and maintain.

Today CountDownStartRunnable holds the activity in a field called this$0 and the response in $event. The constructor parameters also carry long type-derived names. The run method copies both fields into locals and reads ProductListActivity.companion into a variable that is never used. It then null-checks the locals and starts the countdown timer with the response's timers. The sibling runnables and listeners share the opaque field names, and some also copy fields into locals or load the unused companion, so I apply the same cleanup to all of them for consistency.

I rename the fields to activity and event, read them directly in run, and drop the unused companion read. The strings passed to checkNotNullParameter stay as they are, "this$0" and "$event", so any null-failure message is unchanged. The getter chain still dereferences getCountdownData(), so a response without countdown data still throws. A test should pin that the timer starts with the event's timers and that a null activity or event still fails with the same message. I should also check whether anything reads these public fields by their old names.